The interactor that runs after a sign-in is called LoginCoordinator. It does not coordinate the login. It hands the new session to the older parts of the app. LoginViewModel already keeps it in a field named storeLegacyInfo, so the name and the job do not match. Rename it to describe what it does, so the third-party auth flow and the other callers read plainly.

LaunchThirdPartyAuth takes a LoginCoordinator in its constructor. Inside its flow it saves the token from getAuthTokenForAuthCode into tokenStore, then calls loginCoordinator() before emitting ThirdPartyAuthState.Success. The class's doc says its job is to pass a finished sign-in to the connect session, the studio data and the user's account. It does not orchestrate the login. LoginViewModel already calls its field storeLegacyInfo, so that is the name I'm taking: StoreLegacyInfo. I'll change the class, the constructor property and the call site here, and keep the order of the steps as it is.

A plain rename brings edits elsewhere. The Koin factory for LaunchThirdPartyAuth has to resolve StoreLegacyInfo. The factory object behind LoginCoordinator is probably replaced by one named StoreLegacyInfoFactory, and LoginModule has to register it. The imports in LoginViewModel change, and so does the signIn test helper with its KDoc. Any other references should be found by searching the project. Behaviour stays the same. A test should check that Success is emitted only after the token is saved and StoreLegacyInfo is invoked, and that the Koin graph still resolves LaunchThirdPartyAuth.